The playlist manager's default maximum playlist age for the MAX_AGE_MILLISECS extra is written as the bare number 86400000L. It only works because of a comment that says it means one day. The one-day default should be stated in a form that reads as a day. Its value must stay the same, so loading behaves exactly as before.

Today, when the load action's intent has no MAX_AGE_MILLISECS extra, getLongExtra falls back to 86400000L. A "defaults to one day" comment sits above it, and that comment is the only thing tying the number to a day. A reader has to do the arithmetic to confirm it. The same literal probably appears in the sibling PlaylistManager classes, and I want them to read the same way. I'll use the platform's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. I prefer this to a class-local constant or a TimeUnit conversion because it is a well-known Android constant and adds no new field to this class.

The value itself does not change, so a max age of zero or less, an absent extra and an explicit extra all behave as before. A test should check that an intent without the extra still gets a threshold of exactly 86400000 ms.